Several tests reach into the database helper and wipe tables, such as the hero counter-picker data, before they run. Tests should start from a clean state without knowing storage internals. Otherwise they stay brittle and drift from how the app actually behaves.

Today this test registers a receiver for ACTION_HERO_CP_DATA_STORED. It then deletes every HeroCp row through DatabaseHelper's DAO deleteBuilder, calls forwardCounterPickerDataFromJsonToDb on the controller from AppGraph, and waits for the broadcast. The manual delete is probably there so leftover or duplicated rows from an earlier test do not skew the statistics. The same wipe appears in HeroCpControllerTest, and a wipe of HeroKnowledge rows appears in UserKnowledgeEngineTest; each ties its test to the storage layer.

I am dropping the wipe here along with the DatabaseHelper import it needed. For that to hold, each test must already begin with an empty store, or the forwarding step must not pile up duplicate rows. I still need to check which of those is true elsewhere in the project before I rely on it. The test should keep showing that one forwarding run yields the expected HeroCp data, with no earlier cleanup step. Running the other suites in the same JVM would confirm nothing leaks between tests.